The custom page test checks that an error dialog shows when the WebView hits a host-lookup error. It does not check that the dialog belongs to the page activity. The test should also confirm the dialog's owner activity, so a dialog attached to the wrong context gets caught.

In CustompageTest, the WebViewClient taken from the shadow WebView receives onReceivedError with ERROR_HOST_LOOKUP and "offline". The test then only asserts that ShadowDialog.getLatestDialog() is showing. That passes for any dialog, even one built with the wrong context or never tied to the activity. If it is not bound to the activity, it can outlive it or fail to be cleaned up with it. I want the test to state that the dialog is owned by the activity under test.

I'll assert that getOwnerActivity() on the latest dialog is the same instance as page. I'll use assertSame rather than assertEquals because identity is what matters, and that needs one more static import. This is a test-only change. If the production code does not currently set the owner activity, this check will fail, and the code that creates the dialog probably needs a look. It should pass the activity, or set the owner explicitly.